The view-binding classes for several activities, including the circle-create screen, call helpers on the binding `Utils` class with one-letter names, `Utils.f` and `Utils.c`. Elsewhere in the same classes they call the fully named `findRequiredView`. Having both styles makes the code hard to read and hard to match against the binding library's documented API. The bindings should use the library's real, descriptive helper names throughout, and keep exactly the same ids, field names, description strings and types. Every activity binding class that uses the short names needs this, so none is left half converted.

Today CircleCreateActivity_ViewBinding assigns tvTitle and etTitle with `Utils.f(source, id, description, type)`. For the clickable views it first calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, type)`. The short names probably correspond to the binding library's `findRequiredViewAsType` and `castView`. The argument shapes match: the first takes the source plus an id, and the second takes an already-found view. I still need to check that `Utils` really exposes those full names with these signatures. If it does not, the rename will not compile. The lookup semantics would then also be unconfirmed. In particular, the comment beside `findRequiredView` says it throws on a missing id, and I need to know whether the type-checked lookup fails the same way.

I rename the call sites rather than add local wrappers or aliases. Wrappers would keep two names for one operation, which is the readability problem I am trying to fix. I keep every other argument unchanged. The `R` class qualifiers stay mixed as they are: plain `R`, `com.gartero.chat.R`, and `com.tencent.liteav.showlive.R` for btn_submit. Each id must still resolve inside this activity's layout. The description strings feed error messages, so I leave them exactly as they are. The debounced click listeners and the `viewTvLabel`, `viewTvIntro` and `viewBtnSubmit` assignments stay as they are.

The same pattern appears in CircleLabelSeletorActivity, JkhActivity, CircleMyActivity and HomeCaseActivity bindings. I convert all of them together and then search the whole project for any remaining `Utils.f(` or `Utils.c(` calls. A useful test inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that a single click on tv_label, tv_intro and btn_submit reaches onViewClicked.